The bootstrap's constructor and its helper loggers are typed against a local components package, not EventBus's own logging and main-thread types, so they can't be handed to EventBus. They should use EventBus's real types, with the named logger using its name as the log tag, and still load on Android.

Right now `EventBusBootstrap`'s constructor takes a `LogChannel` and a `ComponentSupport` and ignores both. `NamedLogger` implements `LogChannel` and drops its name, and `DefaultLogger` implements `ComponentSupport`. I want the constructor to take `org.greenrobot.eventbus.Logger` and `MainThreadSupport` instead. Rather than writing adapters over the local interfaces, I'll have `NamedLogger` extend `AndroidLogger`, passing the name up as the tag, and `DefaultLogger` extend `DefaultAndroidMainThreadSupport`, which gives real behaviour directly. Why `DefaultLogger` is named as a logger is unclear, so I'll leave the name alone. The constructor still ignores both arguments. Other users of the `components` types still need a look.

The class already imports `AndroidComponentsImpl` and reflection types. The new test's comment says that with a main looper, static initialization builds `AndroidComponentsImpl` and a cast fails and is swallowed. The test should pin down that the class loads anyway: under Robolectric, construct an anonymous subclass with `NamedLogger("Bus")` and `DefaultLogger` and assert it is non-null.